After switching episodes in the video player and then pressing back, the watch-history record should reflect the episode just watched. Today that episode's record may not be saved, so users lose their place in the series. History should hold the newly played episode.

When a new MovieResult arrives in VideoPlayerActivity's onNext, it replaces the current movieResult and calls loadMovie. The replacement object comes fresh from the request, so it probably lacks the isIqying flag that the opening page set on the original. Record saving probably depends on that flag. If so, after an episode switch the activity would no longer treat the playback as something to record, and leaving with back would write nothing. The fix I want is to copy isIqying from the old movieResult onto the incoming one before swapping it in. I prefer this to re-deriving the flag from the intent, because the page that set the flag is the authority, and carrying it forward keeps one source.

The existing test already switches to episode 1 and checks that "media/v1/1/index.m3u8" plays. I'll extend it. After idling the main looper, it sends a KEYCODE_BACK key-up and idles again. It then asserts that VideoRecordDao holds a record whose video URL is "v1&1". Separately, the bookmark test's row helper should lay out rows by idling the screen rather than by measuring at a fixed size.